The investment home screen and the other Compose-based activities still build against the old base-activity contract. That contract has the old Compose content helper, a `getScreenName()` function, a `getRootView2()` override reached through `getViewRoot()`, and view-model refresh methods under older names. The shared base activity and the view models now use the newer names, so these activities need to be brought in line. Until they are, the modules don't compile and screens don't reload after sessions or child flows.

Right now `InvestmentHomeActivity` imports `setBaseContent` and uses it in `onCreate` to host `HomeInvestmentScreen`. It overrides `getScreenName()` to return "INVESTMENTS" and `getRootView2()` to return `getViewRoot()`. It calls `viewModel.refresh()` in two places: when the activity-result launcher gets `RESULT_OK`, and in `handleSessionIntent` after calling super. The shared base activity and the investment view model have probably been renamed, so these overrides and calls no longer line up with anything.

I'm choosing the mechanical rename over a compatibility shim in the base class. A shim would keep two names for each hook, and the sibling activities (cedears order, detail, FTU, home, and recover new PIN) are being moved to the new names at the same time. The mapping is: `setBaseContent` becomes `setComposeContent`; `getScreenName()` becomes an overridden `screenName` property with a getter that returns the same string; `getRootView2()` becomes `getRootView()`, which returns the `viewRoot` property; and `refresh()` becomes `getInvestmentHome()`. The refresh conditions stay as they are: the launcher still reloads only on `RESULT_OK`, and the session intent still reloads after super. I'm assuming `getInvestmentHome()` does the same full reload that `refresh()` did, and I still need to check that in the view model.

For tests, I want to pin down three things. A `RESULT_OK` return triggers `getInvestmentHome()` and any other result code doesn't. `handleSessionIntent` triggers a reload. `screenName` still reports "INVESTMENTS", so the tracking screen name stays the same.